The local variable in `PatchApplyAuditor.main` is still named `obj_PatchApplyTest`. That name refers to a test class, not the auditor, and it breaks Java naming conventions. Give it a clear, conventional name so `main` reads correctly. Behavior must not change.

`main` creates a `PatchApplyAuditor` instance and stores it in `obj_PatchApplyTest`. It then calls `parseInput(args)`, passes the result of `populatePatchFromInventoryFileToList()` to `searchPatchInInventory`, and finally calls `deleteEmptyLogFile()`. The variable name is misleading. It says "PatchApplyTest", but the object is the auditor itself. The `obj_` prefix and the underscore also don't follow camelCase. I'll rename it to `auditor`. It's short, and it matches the class it holds.

This is a purely local rename inside `main`. No field, method signature or public surface is involved, so nothing else in the file or project needs to change. The call order stays exactly the same, and the existing comment still holds: `deleteEmptyLogFile` is reached only after every bug is found, because the not-found and failure paths exit first. No new test is needed. Any existing run of the auditor should behave identically, including keeping or deleting the log file.